When I post a comment from a show's comment popup, the comment count goes up but the list in the open popup stays stale. My new comment does not appear until I reopen it. The popup's list should refresh in place after each successful send.

Right now getCommentsByShowingIdUrl in VoteShowActivity only stores the fetched result in showList. SendCommentClickListener calls it after a successful post, clears et_comment and bumps tv_comments. But the ListView inside the open popup keeps whatever adapter it was given when the popup was built, so it never sees the new data. That is why the test checked detail.getShowList() rather than what the user actually sees.

I will give the method an optional ListView parameter that defaults to null. On a successful response it sets a fresh CommentAdapter built from showList on that list. Existing callers keep working unchanged. The listener passes the popup's list_comment. A failed response leaves the list alone. The test should send two comments in a row and assert on the popup ListView's adapter: its count, the comment text at each new comment's position, and the "3" count text.